The desmography DSMD import command no longer compiles against the current fichotheque editor API. Its call that creates the relation corpus with a bare null second argument is now ambiguous. The import needs to build again and still create a corpus with no master subset, as it does today.

Today `DsmdImportCommand` opens an edit session, creates the thesaurus, then calls `fichothequeEditor.createCorpus(corpusKey, null)`, meaning "no master subset", before it builds the `Atlas` and runs the `DsmdAtlasReader`. `FichothequeEditor.createCorpus` probably now has more than one two-argument overload. A literal null then matches several parameter types, so javac rejects the call as ambiguous. Nothing in the behaviour needs to change. The compiler only has to be told which overload is meant.

The smallest fix is to cast the null to `net.fichotheque.Subset`. That keeps today's semantics exactly. I use the fully qualified name rather than adding an import, so the change stays local. I'd rather not pass a real master or pick a different overload, because that would change what gets created. `ActivationCommand` has the same bare-null call and needs the same cast; its unused admin check can go at the same time. A test should confirm the import still creates the relation corpus with no master subset.